The dashboard's per-currency figures use names (primaryDue, forYou, onYou) that differ from the ones the section screens use for the same concepts (net balance, receivables, debts). Dashboard data should use consistent naming so the models stay aligned and easier to maintain.

In dashboardDataByCurrency, for each currency choice I filter the currency balances to contacts in the ledger and to codes that match ignoring case. Positive balances are summed as forYou, and the absolute values of negative balances are summed as onYou. DashboardData gets primaryDue = forYou − onYou along with those two totals. The section view models elsewhere already call these values totalReceivables, totalDebts and net. So the dashboard is the odd one out, and its field names don't say what they mean. I'm renaming the DashboardData fields to netBalance, totalReceivables and totalDebt. The arithmetic stays exactly as it is. I'm keeping the local forYou and onYou variables because they're only intermediates, and I'm updating the comment so its example uses the new terms.

The DashboardData declaration and every reader of primaryDue, forYou and onYou, probably UI code and tests, have to be updated in step with this. Existing tests should still hold: case-insensitive matching, balances of 30, −10 and −5 giving 30, 15 and 15, and a currency with no matching balances giving all zeros.